DefaultRUSManager has two small readability problems. The internal listener list field can be reassigned, although nothing should replace it. The method that persists a usage record also copies the record into an extra local just to use it inside the transaction callback. Tidy both without changing behaviour.

The manager keeps its internal DataEventListener list in a plain field that is set once when it is declared. Marking it final documents that the list object itself is never swapped; callers can still add to or remove from it. The store path builds the entity and assigns `stored = record`. It then runs an anonymous RusDAO.Work that persists the entity and replaces the reporting items collected from `stored`. The alias seems to exist only to give the inner class a final variable to capture, and it adds noise.

I'll drop the alias and let the callback capture `record` directly. This only compiles if `record` is final or effectively final. I still need to check that the method parameter is never reassigned and that the project builds with Java 8 or later, or else declare the parameter final. Behaviour should not change. The entity is still persisted, reporting items are replaced inside the same transaction, and notificationManager.notify still gets the same record. A store test that checks reporting items for the record would be enough to cover this.